The start command, which launches the app in Robolectric and replays a list of steps, does not behave like the real phone or like the tests. It runs in a normal-sized window, so lower parts of long forms are not laid out. It has no Getui client id. Runtime permission requests are left unanswered. There is no camera or gallery app to answer a picture request. Because of this, flows that work in the tests stall or branch differently when someone explores them by hand. The start command should run the app the way the tests do: in the same tall window, with a client id (unless the caller supplies one), with the permissions the app asks for already granted, and with a camera and gallery present. The step syntax documented in the class comment should also cover the newer steps the driver understands.

Right now StartApp starts a StubServer, builds an AppDriver, launches LauncherActivity and applies the steps from the "steps" property. Its @Config sets only the sdk level and HeApplication. The window therefore has the default size, no Getui client id is set, and no permission is granted. When the app asks at run time for the camera, storage, the call log or location, it probably takes its "denied" path. When it fires a camera or gallery intent, nothing can answer it. As a result, the start command shows a different app from the one the tests drive.

I want one place that sets up the phone, used both by the start command and by a new StartCommandTest that checks the start command's own steps. That place will be a static prepare(AppDriver). Putting it on StartApp and calling it from the test's @Before means the two cannot drift apart. The window size moves into the @Config as qualifiers "w360dp-h12000dp", which matches the test class's config.

For the client id, I set the system property hzn.getui.cid only when it is absent or empty. A caller who passes -Dhzn.getui.cid keeps their own value. The default goes into a constant named PUSH_CLIENT_ID so it is easy to find. Because prepare sets a JVM-wide property, the test needs an @After that clears it. Otherwise it could leak into other test classes in the same run.

Permissions are the tricky part. The manifest requests only INTERNET, but the code asks at run time for many more. Granting just the manifest's requestedPermissions would not be enough. I could list the permissions by hand, but that list would go stale whenever the code starts asking for a new one. Instead I read the requestedPermissions from the PackageManager with GET_PERMISSIONS, which may be null and needs guarding. Then I add every public static String field of Manifest.permission through reflection. Granting the whole platform set is broad, but it mimics a user who taps "allow" to everything, which is exactly the aim. NameNotFoundException for the app's own package should never happen, so I wrap it in an IllegalStateException rather than swallow it. The same goes for IllegalAccessException on public fields. The grant goes through shadowOf(application).grantPermissions.

The camera and gallery belong in AppDriver as installCameraAndGallery, since the driver already tracks activities and outside screens. It also has to order outside requests against activities, so that a "photo" step answers the right caller. That work lives in the driver. The class comment also needs to document the newer steps: the R.id.NAME#N form, longclick, key:search and key:enter, photo and push:JSON. Without that, users won't discover them.

The test should pin down three things. First, R.id.et_d_text#2 types only into the second field, leaving the first and third fields empty. Second, "photo" answers PictureSelector's camera request for the selfie in 在线缴费, so submitting adds one chargeOrder and lands on WebPayActivity. Third, a push reaches the app's intent service: an LFTZ push posts one notification with text 访客到访, and a KSDHTZ push naming the caller opens VoiceActivity. The push case only works if prepare has set a client id, so the test also covers that part of the setup.